The generated model classes, TagToken among them, do their null checks on required fields and their field comparisons in equals through an unclearly named helper, kec. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour.

Today the TagToken constructor calls kec.d(tagToken, "tagToken") to reject a null required field. It then stores tagToken and meta, and meta may be null. equals compares tagToken() and meta() with kec.a. The helper name says nothing, and its exact contract still needs a look. From how it is used, d is probably a non-null parameter check and a is probably a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm replacing the helper rather than writing a hand-rolled null check or using Objects.equals so the wording and exception style stay consistent with Kotlin-generated code.

The same swap applies across the sibling model classes, such as EatsForceUpgradeData, ValidationError, OAuth2Result and SelectPaymentOptionsResponse. Each file's import changes with it. Tests should pin down three things. Constructing with a null tagToken must still throw. A null meta must still be accepted. equals must treat two instances with equal fields, including both metas being null, as equal, and instances that differ in either field as unequal.